The rear ToF camera info hard-codes its own copy of the firmware validity node path instead of using the common firmware-check location the project already defines. It should use that shared location, so both stay in step, and its comment should describe accurately what it reads.

In the DeviceInfoRearTOF constructor, mFirmwareValidityPath is set to a literal path under the rear camera's sysfs directory, alongside the other paths that are set just before loadFirmwareInfo runs. A constant, CAMERA_FIRMWARE_CHECK_FACTORY_FILE, already exists for the factory firmware check. It is probably what the other camera classes use, and I take it to be visible from here. Keeping a separate literal risks drift if that location ever changes. I'll assign the constant instead, in the same place, so it is still set before loadFirmwareInfo. I won't add a new local constant, since that would just be another copy.

The comment above the assignment currently says both the validity and companion checks read shared rear nodes. Once validity comes from the common constant, that claim only needs to cover the companion check, so I'll narrow it. I still need to check what path the constant holds. If it differs from the old literal, the node read here changes. A test should pin mFirmwareValidityPath to the constant's value after construction.